The my-listings, edit and car-state tests all act on the shared seed cars. They delete the one pending car, sell 朗逸, unlist X5 and reprice 帕萨特. Whatever one test changes, the tests that run after it see, so results depend on run order. Assertions such as "the review tab holds exactly 宋MAX" break as soon as another test has published or removed something.

Each test should instead work on a car of its own, created through the app's real publishing path. It should delete that car when it is done and leave the seed data as it found it.

Today `manageMyListings` assumes the nanfang dealer's review tab holds exactly one car, 宋MAX. It long-presses row 0, deletes it, and expects both the adapter count and a freshly opened list to be empty. That only holds on untouched seed data, and it destroys the seed's pending car for every later test. The other tests work the same way. `EditCarTest` reprices 帕萨特, `CarStateTest` sells 朗逸 and unlists X5, and `PublishCarTest` leaves the cars it publishes in the lists. Each mutation leaks into whichever test runs next.

The fix I want is for each test to publish a throwaway car, act on it, and delete it. For publishing I'd rather not drive the whole publish wizard each time, because that is what `PublishCarTest` already covers and it is slow. I'll call `SubmitCarInfoInterface` directly with a complete car JSON. It covers model 50201 (汉 EV), the VIN and registration numbers, the documents, and seven photo slots of which the first two have links. I'll then wait on `addCarSuccess`. The title goes into a shared constant, `HAN`. I'm picking a model no seed dealer lists, so a row matching that title can only be a test's own car.

The description is what tells test cars apart. If one run's car survives into another, several `HAN` rows can exist, and the description still picks out the right one. `PublishCarTest` already has a `car(list, state, description)` helper that finds a listing by description. I'll move it here next to `post` so every test class can share it.

The posting user decides where the car lands. When the agent xiaoer posts, the car is dealer sunshine's and goes on sale at once, which suits the edit and deal tests. When a dealer posts, it waits for review, which suits `manageMyListings`. So the test logs in as nanfang, posts "待删除的车", and then opens the list.

Cleanup uses `SetCarInfoStateInterface` with state 5, the same code path the list's delete button takes. It waits for `setCarInfoStateDeleteSuccess`, and `PublishCarTest` and the car-state tests will call it at their ends. `manageMyListings` needs no explicit remove, because deleting the car through the UI is exactly what it tests.

`open()` also needs changing. It currently walks rows until one `startsWith` the given text. That was fine for seed titles, but I'd rather match exactly with `indexOf` now that callers pass the full `HAN` title. If the title is missing, the result is -1 and `getView` fails loudly. That is better than a prefix accidentally matching a different car.

In `manageMyListings` the review assertions become relative. The review tab must contain `HAN` and not the RAV4. The delete targets the row at `review.indexOf(HAN)`, not row 0. After the delete, the adapter count should be one less than the earlier review size. A freshly opened list with the `REVIEW` extra should have its review tab checked and one row fewer, and the `HAN` row should be gone. That keeps the test honest about the deletion while tolerating whatever other pending cars exist. The on-sale, keyword, brand and sold checks earlier in the test stay as they are.

The other classes follow the same pattern. `EditCarTest` posts "改价的车" and checks the 汉 values it just posted: the brand text, VIN LGXCE4CB8N0012345, 王先生 and price 22.5. `CarStateTest` posts its own cars and removes them when done. The other classes' imports switch to `car` and `remove` from this class.